The medal ranking activity no longer builds. The ranking screen composable it calls has been renamed to PascalCase, and its callback parameters have new names. The activity needs to call the screen under its current name and signature, so that back still closes the page and the "my rank" action still opens the medal main page.

Right now GameMedalRankingActivity imports graphMedalRankingScreen and passes onBack = ::finish and onMeRank = ::toGameMedalMainActivity inside setContent. The ranking screen now goes by GraphMedalRankingScreen, which follows the Compose convention for a composable that emits UI. Its parameters are now onBackClick and onMyBadgeClick. The medal detail screen is likewise called as MedalDetailScreen, with renamed arguments, from GraphMedalDetailContent. So the old import and the old named arguments no longer resolve.

The fix is a straight rename at the call site: update the import, call GraphMedalRankingScreen, and bind ::finish to onBackClick and ::toGameMedalMainActivity to onMyBadgeClick. The behaviour stays the same. The my-badge action still opens the main page without a uid and falls back to the current user. I should probably check for other callers of the old name elsewhere. A test should confirm that back finishes the activity and that the my-badge click launches the medal main activity.